The heat map and cloud map overlays request weather tiles under paths like map/temperature/ and map/clouds/. OpenWeatherMap names those layers temp_new and clouds_new, so the overlays request paths it does not serve and probably come back blank. The requested tile paths should use the provider's layer names.

The overlay activity builds an XYTileSource whose base URL is weatherTileBaseUrl plus "map/$weatherType/". The callers pass "temperature" or "clouds", and those words end up in the tile path as they are. OpenWeatherMap's layers are temp_new and clouds_new, so the requested paths do not match. I will keep the caller-facing weatherType strings and not change every caller. Instead, the activity maps "temperature" to "temp_new" and adds "_new" to any other type, which covers clouds. The XYTileSource name stays weatherType. Only the URL path changes.

The existing heat map test in WeatherMapsTest reads the tile provider out of the TilesOverlay by reflection. It asserts the URL for tile index 3/4/2 and expects map/temperature/. It now needs to expect map/temp_new/3/4/2.png with the appid suffix. A similar check for the cloud map's clouds_new path would be worth adding if a cloud test exists.